Adding an SSH connection can silently wipe out the ones already saved. If the SSH screen's view model adds a connection before its list has loaded from storage, it saves a list holding only the new entry. Update and delete have the same weakness, because they also work from that not-yet-loaded list. Adding, editing or deleting a connection should always build on what is actually stored, so existing connections survive. A regression test should cover the case where the add happens right after the view model is created.

Today SshViewModel's addSshConnection, updateSshConnection and deleteSshConnection all start from sshConnections.value. That is a StateFlow built with stateIn, and it stays at its initial empty value until the store's flow first emits. An add made on a freshly created view model therefore appends to an empty list, saves just that one item, and drops everything else. Update and delete, working from the same stale snapshot, would write back an empty or shortened list. The fix is to read the current list from the store with userDataStore.getSshConnections().first() inside each coroutine, then transform and save it. I change all three operations the same way so none of them trusts the cache.

MainViewModel has the same pattern for bookmarks and SSH connections. There I also guard the adds with a Mutex, so quick successive adds each read what the previous one saved. I am not adding a mutex to SshViewModel in this step. Two adds launched back to back could still both read the same stored list, which is a gap worth a look later. The existing SSH tests mostly exercise the UI path.

In this test file I pull the repeated "read stored connections" expression into a small stored() helper and reuse it in the existing add, edit and delete test. The new test seeds the store with one connection "a". It then constructs an SshViewModel directly from the application and immediately adds "b", so the add races the first emission. It waits until "b" appears in storage and asserts the stored names are exactly "a" then "b", which pins both that nothing was dropped and that the order is kept. A matching test for BookmarksViewModel goes alongside.